The abstract methods on `LoaderItem` are named `setProgress` and `setPlaying`, but every subclass uses them to set an ordering index/position and a selected flag. The names mislead readers and call sites about what they do. Rename them to describe ordering and selection.

Right now `LoaderItem` declares `setProgress(Int)` and `setPlaying(Boolean)`. The implementations write `item.index` or `item.position` for the first, and `item.selected` or `item.isSelected` for the second. Nothing about progress or playback is involved. The names look left over from another use, and they hide what callers actually change. I'll rename them to `setOrder` and `setSelected` on the sealed base and on each subclass override. I'll keep the parameter names `progress` and `playing` for now so the change stays a pure rename of the methods. Behaviour stays exactly the same.

Because each subclass marks these methods `override`, the compiler forces every override to follow the new names. External callers are different: probably the adapter code that handles selection and reordering calls these methods. I'll search the project and update each call site. A test should pin that `setOrder` writes the item's index/position and `setSelected` toggles its selected flag, for each subclass.